The music screen has two visible bugs. The play/pause button does nothing until the fragment has resumed while music was already playing, so a first tap after opening the screen is often ignored. When a track with no cover art is saved as the last state, the previous track's cover is kept and comes back with the wrong track on the next launch.

The play button should always respond to the current playback state. A track without art should restore with no cover. The fragment code should also use the standard Fragment calls instead of the unclear short method names it relies on now.

The play branch of the click handler is wrapped in a check on `isPlaying`. The existing comment says that flag is set only in `onResume`, when music is active, and nothing in the handler resets it. So the button stays inert until that happens. After that it never consults the flag again. It decides everything from `audioManager.isMusicActive()`: if music is active it sends "pause" and shows the play icon, otherwise it sends "togglepause" and shows the stop icon. The outer gate therefore adds nothing except the bug.

I could instead keep `isPlaying` and update it in more places, such as the click handler and the receiver. That would be a second copy of state the audio manager already reports, and it is easy to get out of sync. The next button already asks `audioManager.isMusicActive()` directly, so I will remove the gate and let the play branch do the same. `audioManager` is assigned in `onCreateView`, before any click can arrive. The broadcast still goes through `appContext` exactly as before. Whether `isPlaying` is still read anywhere else in the fragment needs a look once the gate is gone. If nothing reads it, it can probably go.

The cover problem is in `savePreviousState`. It writes `pre_cover_filepath` and `pre_have_image` only when `coverArt` is non-null, and it never clears them, so an older cover survives a save for a track without art. The restore path uses the saved cover only when the last save recorded an image and a non-empty path. Writing an empty path and `false` in the else branch is therefore enough to stop the stale cover coming back. I could remove the keys instead, but putting explicit values matches how the restore reads them and does not depend on a removal helper existing in `Preferences`. The doc comment on the method also has to change, because it currently describes the old behaviour.

The rest is renaming. The fragment calls `l()` wherever it needs the host activity and overrides a method named `d()`. Both names are unclear. I will use `getActivity()` and `onDetach()`. The other fragments share the menu bar and make the same calls, and `AppsFragment` also uses `a(...)` for a string and `recyclerView.a(...)` for the touch listener. I'll move all of them to `getActivity()`, `getString` and `addOnItemTouchListener` so the fragments read the same way.

The shared menu listener on `LiveAdasActivity` is currently reached as `clickListener`. I'll expose it as `onClickListener` and update every fragment that wires its five menu icons to it. `SpeechFragment` also calls `makeCall` on the activity to show a `CallFragment`. That call becomes `showFragment`, so the activity side must be renamed together with its callers.

`appContext` is still set from the activity's application context in the method that runs before `onCreateView`. Register and unregister still use that same context, so that pairing is not disturbed. The restore path reads `pre_artist` through the activity rather than `appContext`. That reads the same preferences, and I'm leaving it in place.

A test should cover the play button on the first tap after creation: with music active it sends "pause" and shows the play icon, and with music inactive it sends "togglepause" and shows the stop icon. It should also save one state with cover art, then a second with none, and check that the restore shows no cover. Finally, it should check that the menu icons still route through the activity listener.